The scrolling web view works out whether its visible area has reached the end of the content, but it never tells anyone. Hosting screens cannot react when the user scrolls to the bottom (for example, to enable an "accept" action). Horizontal panning also cannot be turned off. Both are wanted.

The scroll-change handling already does the arithmetic. It scales the content height by getScale() and floors it, then adds getScrollY() to getMeasuredHeight() to find the bottom edge of the visible area. After that it does nothing with the result. The OnScrollListener interface is empty, so there is nothing to call. I'll give the interface a single bottom-reached callback and invoke it when the visible bottom is at or past the scaled content height. I use >= rather than equality because flooring and fractional scale can make the two values miss each other exactly. The listener is probably set before this branch runs, but that guard still needs a check. Reporting repeatedly at the bottom is acceptable for now, and callers should be idempotent.

For horizontal scrolling, hiding the scrollbar alone won't stop panning. So I'll also install a touch listener, an inner class whose name is unclear, that swallows horizontal movement. Tests should check that the callback fires only once the visible bottom reaches the scaled content height, and not before.